The dialog helpers and submit routines across several activities declare local values that are never used. The most common are screen width and height values read from the window manager's default display, and in submit() there are text fields that are read and then ignored. These produce compiler "unused variable" warnings and leave the dialog code misleading about what it depends on. The goal is to clean up the dead locals without changing how any dialog or submission behaves.

In this activity, showCouponTypeDialog and showGoodsTypeDialog both take `d` from windowManager.defaultDisplay and read `width` and `height`. Only `height` is ever used afterwards, probably to size the dialog window. showPensionTypeDialog reads all three values and uses none of them. In submit(), `vipAmount` is read from vip_card_type_add_et_vip_amount and is never referenced. The Kotlin compiler flags each of these, and the stray width reads suggest a dependency on screen width that does not exist. The same pattern shows up in the other dialog-showing activities.

The fix is to delete only the dead declarations. Where `height` is still used, `d` and `height` stay and only `width` goes. In the pension dialog the whole display read can go. I am choosing not to migrate to WindowMetrics or to rework the deprecated defaultDisplay calls. That would touch the sizing logic I want left alone, and this change is purely about removing unused code. Before deleting each local, I check that nothing later in the function refers to it, including code far down inside long dialog setup functions. Reading EditText text has no side effects, so dropping `vipAmount` does not alter submission. Whether the VIP amount should actually be sent is a separate question that still needs a look. No behavioural test applies. The check is that the project compiles with fewer unused-variable warnings and that the dialogs still open at the same size.